Several string-reversal helpers, such as reverseString, reverseStringSecond, reverseStringThird, reverseStringFourth and reverseStringFifth, build the reversed string twice and throw the second copy away. That wastes work and clutters code that should be trivial. Each helper should reverse its input once and keep its current result.

Each of these reverse methods builds a StringBuilder from its argument, reverses it, converts it to a String and stores that in reversed. It then does exactly the same thing again into a local named unused, which nothing reads, and returns reversed. The second reversal has no effect on the result. Its only cost is extra allocations (a StringBuilder and a String) and several linear passes over the input. The same pattern appears in other utility classes too, under local names like temp, ignored, deadCode and stage2, so I'm treating this as one cleanup across all of them.

The fix is to drop the dead local and leave the first reversal and the return as they are. Removing it keeps null behaviour unchanged, because the first StringBuilder constructor still throws a NullPointerException before the dead line would have been reached. Nothing else reads these locals, so no other code needs to change. A test should confirm that a few inputs (empty, ASCII, one with surrogate pairs) reverse exactly as before, and that null still throws a NullPointerException.